The analytics helper class that sends Google Analytics events and the CleverTap signup, signin and location events does not compile. Its Google Analytics event methods declare their builders through the generic base builder type, and its new-onboarding and location calls reach AnalyticsManager through a companion name that does not resolve. Because of this, every screen that logs signup, signin or location events is blocked from building. The class should compile again and keep sending exactly the same hits and CommonEvent calls, with the same categories, actions, labels, values and maps.

The three Google Analytics helpers near the top of the class each do the same thing. They check that SyrizoApplication's default tracker is not null, build an event with HitBuilders.EventBuilder, setting category and action and, depending on the overload, a label and a value parsed with Long.valueOf, and then pass builder.build() to the tracker. The problem is the declared type of the local variable, HitBuilders.HitBuilder. That base builder is probably generic, so the declaration is a raw type. As a result, build() loses its typed map result, and the call to send may not type-check or may at least give up the checked types.

The later methods, which cover the signup/signin page view, signup, signin, location select, my-location, search select, address select and my-hub events, call AnalyticsManager.Companion_2.CommonEvent. It is unclear what Companion_2 is meant to be. AnalyticsManager is called through a Kotlin companion, and from Java an unnamed companion is reached as Companion. I still need to check that AnalyticsManager declares an unnamed companion whose CommonEvent takes a context, a schema name and a map. SchemaNameConstants is already reached through Companion in these same calls, which makes this very likely.

The fix is to declare each builder as HitBuilders.EventBuilder, the concrete type the chain already produces. I prefer this to adding casts or a type argument to HitBuilder, because the right-hand side is always an EventBuilder, and naming it that way keeps build() precise without extra noise. For AnalyticsManager, I replace Companion_2 with Companion at every call site rather than adding an alias on the Kotlin side, since that would only hide the inconsistency. Nothing else in these methods changes. The pushEvent calls, the map contents, the isFromNewOnboarding guards and the catch blocks stay as they are.

This does not change runtime behavior. The builder chains set the same fields in the same order. The four-argument overload still parses value with Long.valueOf, so its comment about non-integer strings still describes it. The map passed to CommonEvent is still the same instance that pushEvent receives, or in the onboarding cases the one built for cleverTapMap. The null check on the tracker still guards every send.

The same build is also broken elsewhere, so other files need attention at the same time. AnaRocks uses the identical raw HitBuilder declaration in its ECS event methods, so it gets the same EventBuilder declaration. In GlobalApiCalls, the create-order request map has to hold non-string values, so its value type widens to Object. MessageAndStatusResponse needs a data section with city name, city id, state and hub id, because callers read a coordinate check's result from it. Legacy helpers also call a small Logger.d debug logger that has to exist. I also need to search the project for any remaining Companion_2 or raw HitBuilders.HitBuilder usages, so that nothing still fails after this.

For verification, the main check is that the module compiles. Beyond that, a test with a mocked tracker should confirm that each overload sends a hit containing the expected category, action and label, and a value only in the four-argument case. A test around the location and onboarding methods should confirm that CommonEvent receives the matching SchemaNameConstants name and the same map that was pushed to CleverTap, and that the onboarding calls happen only when isFromNewOnboarding is true.